The edit buttons on goods in the recommended-goods screen open EditGoodsActivity2. Every other goods list (batch, search, sort, new list, recommend detail, plain list) should open the same main edit-goods screen, so shopkeepers see one consistent editor wherever they start.

In RecommendGoodsActivity there are two click handlers that build an Intent to EditGoodsActivity2 and pass "shopid" along with the goods extras. The same Intent shape appears in BatchActivity, GoodsListActivity, GoodsSortActivity, RecommedDetialActivity, GoodsNewListActivity and both spots in GoodsSearchActivity. The goal is for all of them to point at EditGoodsActivity, so that the new attribute editor and any other fixes in that screen can be reached from every entry point. The simplest fix is to change the target class and leave the extras as they are. I still need to check that EditGoodsActivity reads the same extra keys, "shopid" and "goodsid", and handles them the same way EditGoodsActivity2 does.

I could add one helper that builds the edit Intent, but the call sites differ slightly. Some use mShopId and some use shopId, and one call starts the activity from a list item click. A plain class swap is the least risky change. Afterwards I should search the project for any other references to EditGoodsActivity2, including the manifest, before that class is retired. A manual or instrumented test should confirm that tapping edit on a recommended goods item opens EditGoodsActivity with that item loaded.